The clock faces screen's ad callbacks toggle visibility on an `adContainer` view that the clock faces layout binding no longer exposes under that name. The banner should still hide when an ad fails to load or show, and appear once it loads.

Right now `ClockFacesAdListener` casts `fragment.binding` to `ClockFacesBinding`. It sets `adContainer` to visibility 8 (gone) in `onAdFailedToLoad` and `onAdFailedToShow`, and to 0 (visible) in `onAdLoaded`. The binding's banner view is now `bannerAds`, so these references have to point there. The visibility values and which callback does what stay exactly as they are. `ClockFacesAdCallback` has the same three methods and needs the same rename. The lock style callbacks change too, but they move to `bannerAdView`, so I shouldn't assume the name is the same in every binding.

This class has no null check on the binding, unlike the lock style callbacks, which use `Intrinsics.checkNotNull`. Adding one isn't in scope here. Other users of `adContainer` on the clock faces binding still need a look. A test should load, fail-to-load and fail-to-show an ad and check that `bannerAds` ends up visible or gone to match.